The company details test drives the screen through opaque view ids like button_l and input_h. It never checks what a seller actually sees. It should confirm the field hints ("Company name", "Address line 1") and tap the "Save and continue" button by its label. Then broken or missing wording gets caught, not just missing ids.

Right now the test in CompanyDetailsActivityTest finds the name field by R.id.input_h and the address by R.id.text_b_4. It taps the save button through findViewById on R.id.button_l, then checks the validation errors "Company Name can't be empty" and "Address line 1 must be atleast 3 characters". None of that proves the hints or the button label are right. These ids are also unclear and tell a reader nothing. The other screen tests are moving to the same style: SignInTest, ProfileActivityTest and others tap or find views by visible text through seller.tap(screen, text) and seller.shown.

I keep the id lookups for the fields, since I still need them to set text and read the error. I add assertions that name.hint is "Company name" and address.hint is "Address line 1". I replace both button taps with seller.tap(screen, "Save and continue"). The android.view.View import then goes unused, so I drop it. The text-based tap probably fails loudly if no view shows that label, and that is exactly what the test should pin down.